The lookup methods in QuestionReplyUserType fetch the constants through `QuestionReplyUserType.class.getEnumConstants()`, a reflection call, instead of the ordinary enum idiom. They should use the same plain style as the other enum lookups in the codebase, so the code reads consistently and lookup results stay exactly the same.

Right now `fromCode` first returns null when the code is null, empty or the string "null" in any case. Otherwise it loops over the array from `getEnumConstants()` and returns the item whose `getCode()` equals the input. `fromDesc` loops the same way and compares `getDesc()`. Both go through reflection on the Class object, which is an unusual way to write this inside the enum itself. For an enum type the result is the same as the compiler-generated `values()`, a fresh copy of the constants in declaration order. So switching to `values()` directly in the for-each changes no lookup result. I'm not keeping a local array variable, because each method loops over it only once.

The same cleanup fits IssueType, which stores `values()` in a local first, and ItemTypeDto, whose loop variable `status` should be renamed to `itemType` for clarity. Behaviour stays as it is, including the null, empty and "null" guard in `fromCode`. A test should confirm that every constant round-trips through both `fromCode` and `fromDesc`, and that the guard inputs still give null.